In a query such as SELECT FID FROM T_A UNION SELECT FID FROM T_B ORDER BY FID, the trailing ORDER BY is attached to the last branch instead of to the union, so the combined result is not sorted as SQL requires. The trailing ORDER BY should apply to the whole union.

Today `select()` parses the first `queryTerm()`, then for each UNION or UNION ALL it wraps the left side and the next `queryTerm()` in a `SqlUnionSelect`. It only handles ORDER BY for the union if `left instanceof SqlUnionSelect && isWord(0, "ORDER")` still holds after the loop. The problem is that `queryTerm()` for an unparenthesised branch probably consumes ORDER BY itself, so the clause ends up in the right branch's `orderBy` and the union-level check never sees it. Rather than teaching `queryTerm()` whether it is the last branch, I remember the right branch after each iteration. I do this only when it did not start with "(", because a parenthesised branch's ORDER BY really belongs to that subquery. After the loop I move the last plain branch's `orderBy` items onto the union and clear them from the branch.

The existing explicit ORDER check after the loop stays in place. A test should parse the two-branch example and assert that the union's `orderBy` has one item and `union.right.orderBy` is empty. A parenthesised last branch is worth checking too.